Three display problems turn up in the resource search and QR screens. The load start time in a trip's details shows in 12-hour form with no AM/PM, so a load at 14:05 reads as 02:05 and looks like early morning. The vehicle detail card labels the plate ("Dominio") and external reference fields with the driver's name and reference labels, which misleads users. When the server returns an empty response to a request, the user sees the unknown-error message, but processing then carries on as if data had arrived. All three should be fixed so the screens show correct, unambiguous information.

The load start time is built from ruta.getHorarioCarga(), parsed with Utils.parseDate, and formatted only when the result is positive. Otherwise the value is an empty string, and the row is added either way. The pattern is "d/MM/yy hh:mm". In that pattern "hh" is the 12-hour field, and with no "a" marker afternoon times can't be told from morning ones. The comment above it describes this behaviour too. I'll switch the pattern to "HH" so 14:05 prints as 14:05 and the date part stays as it is. I'll also update the comment so it no longer states the 12-hour result. Adding an AM/PM marker would also remove the ambiguity, but 24-hour time is shorter and matches how load schedules are normally read. The blank case for non-positive timestamps stays exactly as it is.

In llenarCamposVehiculo, the Dominio and ReferenciaExterna values are paired with R.string.txt_conductor_nombre and R.string.txt_conductor_referencia. That is a copy-paste from the driver builder. I'll label them txt_vehiculo_dominio and txt_vehiculo_referencia_externa, which fit the txt_vehiculo_transporte and txt_vehiculo_dedicado labels already used in that method. I still need to check that those two resource keys exist in every values folder. If they don't, I add them, because a missing key would break the build.

In the onResponse handler, a null response triggers ODTLFinishedListener.onErrorShow, and then execution continues. The code after it already creates an empty d and only then guards with "if (response != null)". Whatever comes after that is probably using an empty JSONObject and could call a success callback, or a second error, after the error is already shown. Returning right after onErrorShow ends that path cleanly. The later null check becomes redundant, but I'll leave it alone to keep the change small.

For tests, a formatter check should pin a 14:05 timestamp to "HH:mm" output with no 12-hour wraparound, and a non-positive parse result should still give a blank value while the row is still added. llenarCamposVehiculo should return the vehicle labels in the same order, still show "-" for transport when Transporte is missing, and keep the SI/NO text for Dedicado. A null response should produce exactly one error callback and no other listener call.